The advanced settings screen still refers to the older dialog builder, the old app-comparator helper and the old name of the all-apps list. The rest of the launcher is moving to a single set of names: one confirmation dialog builder, one shared app ordering on the launcher model, and one name for the model's app list. This screen should follow the same conventions so it builds against the consolidated code. Its reset, exit, grid and hide-apps dialogs should look and behave as before, and the hide-apps list should use the same app ordering as the rest of the launcher.

Today the activity builds its reset, exit and grid dialogs with AlertDialogBuilder. For the hide-apps dialog it shallow-clones the launcher model's allAppsList.apps and sorts the copy with AppComparators.byName. The other callers I am updating (ClassifyTask, RestoreTask, AppsCustomizePagedView) are switching to LauncherModel.appComparator and allAppsList.data, and RestoreTask also switches to LauncherFavorites.ITEMS_URI. If this activity keeps the old names it becomes the odd one out, and it probably stops compiling once the old helpers go away. So the work here is a rename. I do not want to change any logic.

I am swapping AlertDialogBuilder for ConfirmDialogBuilder in all three dialogs. I am keeping the chained calls as they are (setTitle, setMessage, setPositiveButton with the GridRowClickListener), which assumes the new builder offers the same fluent methods. I still need to confirm that. For the app list, I am cloning allAppsList.data instead of apps. That keeps the shallow-clone guarantee the comment describes: removals from the local copy leave the model's list alone while the AppInfo objects stay shared. I considered keeping a separate by-name comparator just for this screen. I am using the model's single comparator instead, because ClassifyTask also drops its CLASSIFY_ORDER and RestoreTask drops its RESTORE_ORDER in favour of the same one. A local comparator would bring the duplication straight back.

The edge I care about is ordering. byName and the shared comparator may not sort identically, for example in how they handle case, locale collation or ties. That would change the order users see in the hide-apps dialog. I need to check how appComparator compares labels. A test should open the hide-apps dialog and assert that entries come out in the same order as other sorted app lists. It should also assert that removing entries from the dialog's list leaves the model's data list the same size. A quick check that the reset, exit and grid dialogs still show their titles, messages and buttons would cover the builder swap.